Subclasses of BaseDao name their overridden parameters differently from the base class, so the compiler warns about the mismatch and callers who use named arguments get different names depending on the declared type. The parameter names of insert, insertAll, update and delete in BaseDao should be `item`, so one name works everywhere.

BaseDao declares insert, update and delete with a parameter called `entity`, and insertAll with `entities`. Each default body throws UnsupportedOperationException through notGenerated. The overriding DAO methods probably use `item` as the parameter name. In Kotlin, an override whose parameter names differ from the supertype's draws a warning. A call like `dao.insert(entity = x)` compiles only when the static type is BaseDao, and `item = x` compiles only on the concrete type. I will rename the base parameters to `item`, including for insertAll, even though it takes a list. Renaming every override to match the base instead would mean touching many classes, and possibly whatever produces them.

The names are the only thing that changes. The signatures, the defaults and the notGenerated messages stay the same, so positional callers are unaffected. Any existing call site that passes `entity =` or `entities =` still needs a look, because after the rename it will fail to compile. A test should call each of the four methods with the named argument `item` on a subclass that does not override it, and assert that UnsupportedOperationException is thrown with the member name in its message.